The app's screens, including the daily bonus screen, do their HTTP work through a home-grown request layer: its own queue factory, request base class, retry policy and error types. The same factory also renders Facebook native ads, which has nothing to do with networking. Keeping this private copy alive means keeping a second, poorly understood networking stack. I want these screens to use the standard, widely used Android HTTP library directly. Users should see no change: the same endpoints, parameters, retry timing, caching behaviour and error messages. Native ads should be rendered through the ad SDK itself.

Right now `claimDailyBonus` gets a queue from `RequestQueueFactory.newRequestQueue(this, (HttpStack) null)`. It builds a `JsonMapRequest` typed as `NetworkRequest` and posts `user_id` and `unique_id` to `AppConfig.baseUrl + AppConfig.PATH_DAILY_BONUS`. It then pokes the public fields `shouldCache` and `retryPolicy` directly, using a `RetryPolicy(20 * 1000, 1, 1.0f)`. The error listener receives a `NetworkError` and picks a toast text by testing against `NoConnectionError`, `ServerNotFoundError`, `AuthError`, `ParseError`, `ServerFailureError` and `TimeoutError`. Separately, the native ad callback calls `RequestQueueFactory.renderNativeAdView`, so the networking factory also carries an ad rendering helper.

These types closely mirror Volley's API, so the cleanest fix is to import Volley directly rather than keep patching the private copy. `Volley.newRequestQueue(this, (HttpStack) null)` replaces the factory. `Request` replaces `NetworkRequest`, and `DefaultRetryPolicy` with the same three arguments replaces `RetryPolicy`. Field writes become `setShouldCache(false)` and `setRetryPolicy(policy)`, because Volley hides that state behind setters. The error callback takes `VolleyError`. For ad rendering, the Facebook SDK has its own `NativeAdView.render`, so I call that with the same activity, ad and `HEIGHT_300`. That removes the last reason this screen touches the factory.

The error mapping needs care, because the old names don't match Volley's names one to one. Going by the messages, `ServerNotFoundError` corresponds to Volley's `ServerError`, `AuthError` to `AuthFailureError`, and `ServerFailureError` to `NetworkError`. Every message string stays exactly as it is. Order in the if/else chain matters. In Volley, `NoConnectionError` is probably a subclass of `NetworkError`, so the `NoConnectionError` check has to stay ahead of the `NetworkError` check. In this chain it already does. Both branches produce the same no-connection text anyway, as do the auth branch and the fallback default, so any mismatch there would not change what the user reads. The real differences are the server-not-found, parsing and timeout texts, and those must still land on the right types.

One alternative is to keep the wrapper names and have them delegate to Volley. That keeps an extra layer no one needs, and the factory would still be mixing ad code with networking. Direct use is simpler and matches how the other screens are being moved.

The same conversion has to happen in the install screen, the coin flip screen and the splash screen, which all use these types in the same way. `JsonMapRequest` stays in the `unnamed` package, so it still needs a look: it must now extend Volley's `Request` and deliver its parsed response in a form that still casts to `JSONObject` in `onResponse`. Once no caller is left, the old `unnamed` networking classes can probably be deleted. The build also needs the Volley dependency. I'll leave the odd class name `fffgfg` alone, since renaming it is unrelated to this work.

A test should pin down several things. The daily bonus request is a POST with both parameters and caching turned off, and it has a 20 second timeout with one retry and a backoff of 1.0. Each Volley error type produces the toast text it produced before the switch, including `NoConnectionError` still winning over the generic `NetworkError`. A successful JSON body still reaches `onResponse` as a `JSONObject`.